The formatting-object nodes report "feature not implemented" and "marker cloning failed" events under different method names than the validation listener declares, so those reports reach no handler. Every existing listener implementation should receive these reports through its current handlers, without changes.

ValidationListener declares onUnimplementedFeature and onCloneFailure, and implementers override those. The node code, though, is written against a second naming scheme, as FoNode's own comment describes for bind/loadAttributes and the other step pairs. Its event calls use other names for the same two events, and the listener does not declare them, so those calls have no target. One of the names, registerToggle, is unclear, but it passes the same sender, parent, feature and position as an unimplemented-feature report, so I treat it as one.

I could rename every call site or add abstract methods, but abstract methods would force every implementer to add three overrides. Default methods that forward their arguments unchanged keep current implementations compiling and behaving the same. An override of onUnimplementedFeature or onCloneFailure then sees every report. ResolverException has to be reachable from this interface's package; I need to check that. A test should use a recording listener, call each of the three new names, and check that the matching existing handler receives the same sender, strings, exception and position.